The SyncPlay update handler reads the socket connection state through the SDK's SocketApiState type. That ties the watch-party connected flag to the SDK's socket representation. The handler should instead use the app's own socket state type, so the flag still turns on only for a connected socket and every other field of the state is kept.

Right now, in case 0 the handler casts the incoming value to SocketApiState. It then loops on compareAndSet against the view model's MutableStateFlow, writing a SyncPlayState copy whose connected field is true only when the value is a SocketApiState.Connected. Every other socket state clears the flag, and the 4093 mask keeps the remaining fields. The app now exposes its own socket state, probably the flow this collector is subscribed to, so this cast would fail once that flow emits app values. I swap the import and the cast to app.socket.SocketState and test against SocketState.Connected. The copy call, the mask and the retry loop stay exactly as they are. I keep instanceof rather than moving to a when or an equality check. It still works if Connected carries data, and it keeps the "only Connected counts" rule the comment describes.

Elsewhere, whatever collects into this handler has to emit SocketState. That probably means the view model or the socket wrapper, and it still needs a look. A test should pin down three things. Connected sets the flag. A non-connected state clears it. Other fields such as the group survive the update.